The subject spinner listener in the report screen reads the selected subject through raw-type casts to a plain ArrayList and then to User.Subject. The lookup should be type-checked, so a mismatch in the subjects list shows up at compile time rather than as a cast failure at runtime.

Right now onItemSelected takes activity.subjects.getValue(), casts it to a raw ArrayList, gets the element at position, casts that to User.Subject, and reads getId(). The casts exist only because the subjects holder isn't seen as carrying a typed list of subjects. I'd rather fix that at the source than keep casting. So activity.subjects on ReportActivity probably needs to be declared with a proper generic element type, a list of User.Subject. Then the listener can call get(position).getId() directly, and the User and ArrayList imports go away. The ReportActivity side still needs a look to confirm the declaration and every place that posts to it.

The behaviour should stay the same. A null id still falls back to grade 0, and grade is still set before the view model is touched. As before, nothing guards against getValue() returning null or position being out of range. A test should select a subject and check grade, covering one case with a real id and one with a null id that gives 0.